Migrate UpdateAccountFromSocialNetCommand to the request and response-handling shape the other account commands are moving to. It still overrides the getter functions and relies on ApiMethod's operation registry, GraphQlQueryBuilder, RequestVariables, ResponseParser and ResponseSpec. Those pieces are being retired, so this command probably no longer matches the Command contract.

Its behaviour must stay the same. It sends the same operation under the name "SetAccountDataFromSocialNetCommand", passes its own fields as variables, reads the result from "setClientDataFromSocialNet", and returns only avatar and gender. Either of those may be null.

Today the command overrides getRequest() and builds a Request.Named. It looks up the method via ApiMethod.OperationRegistryEntry.get(SocialNetOperations.setAccountDataFromSocialNet). For the payload it uses a RequestVariables.LazySerializedPayload that hands the class, serializers module, config and the instance to GraphQlQueryBuilder.build. getResponseHandler() returns a ResponseSpec.NamedResponse keyed on "setClientDataFromSocialNet" with a ResponseParser.ResponseHandler. That handler decodes AccountUpdateFromSocialDataSurrogate and copies data.avatar and data.gender into AccountSocialNetResult. SetClientDataValueCommand, AuthStrategyUseCommand and ReviewsCountCommand are all being converted to overridden `request` and `responseSpec` properties, so this one has to follow or it falls out of step with the contract.

I'll mirror those conversions. The request becomes a Request.CustomUrlRequest that takes the operation query from SocialNetOperations directly, with no registry lookup. The variables come from an ElementProducer.SerializerProducer that encodes the command with its own serializer(). I could wrap the old GraphQlQueryBuilder call inside the new producer to keep the exact payload path. I'd rather not, because the builder is on its way out and the sibling commands already encode themselves directly. The response side becomes ResponseErrorStrategy.DataKeyErrorStrategy with a ParseStrategy.FunctionStrategy. The lambda body stays as it is, except the labelled return now targets FunctionStrategy.

Calling serializer() on `this` only works if the class is @Serializable. That still needs a look, since the other commands carry the annotation explicitly. The defaults for requiredInfo and size = 512 only reach the variables if the Json config encodes defaults. I should check that this matches what GraphQlQueryBuilder used to send, or the server may start receiving a smaller payload. The request name and the response key differ on purpose, and the existing comment explains that, so I keep both strings exactly. Imports also need updating: drop the retired types, add ResponseErrorStrategy, ElementProducer and ParseStrategy.

A test should pin down several things. The request name must be "SetAccountDataFromSocialNetCommand" and the query must be SocialNetOperations.setAccountDataFromSocialNet. The variables JSON should contain requiredInfo, force and size, including when they are left at their defaults. The response spec should read "setClientDataFromSocialNet". Parsing should map avatar and gender correctly and tolerate either being null.